The country model in the country picker is named Country2, which is unclear and makes it look like a second, parallel type. Every place that holds or passes server-provided countries should use one plainly named Country type, so the code reads consistently and stays easy to maintain.

ServerConfInfo holds the server-provided countries list as List<Country2>, with a matching getter and setter. Several other classes pass that type along: the login, register, bind-mobile and binding-card presenters, UserConfigStore.getCountries, the Gson parsing in ApiServiceImpl, and PhoneInputView. The name Country2 is unclear, and I want the model to be called Country throughout.

This is a pure type rename with no change in behaviour. In this file I only swap the import, the field type and the getter and setter signatures. Every user of the type has to change together or the build breaks. That includes the TypeToken<ArrayList<…>> in ApiServiceImpl, which sets the type Gson builds the countries list with.

I also need to check that the countrypicker package no longer has a separate class named Country that would clash. CountryPicker's listener signature probably has to change too. Serialized preferences likely store only field data, not the class name, but it is worth confirming that a saved server config still reads back. A test should check that a saved ServerConfInfo round-trips its countries list and that the isDefaultcountry selection still works.